The SDK version checks in AppDownloadManager compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent hard to read and is out of step with the rest of the project's version checks. They should use the named Android version constant, with exactly the same behavior.

When a download finishes with STATUS_SUCCESSFUL, AppDownloadManager checks whether SDK_INT is greater than 23. If it is, it calls openDownloadedApk. Otherwise it reads COLUMN_LOCAL_FILENAME from the cursor. The install intent path makes the same check before adding FLAG_GRANT_READ_URI_PERMISSION. The literal 23 says nothing about which release it means. ColorInflater and ColorResources are getting the same cleanup, so I want this file to match them.

The constant for 23 is Build.VERSION_CODES.M. The comparison here is strictly greater than, unlike the greater-or-equal checks in the color classes. I have to keep the strict comparison so that API 23 itself still takes the else branch. Switching to N or to greater-or-equal would silently change which devices get the file-path fallback. That could be a real fix, but it is a separate question. The value is the same, so nothing at runtime changes. A test only needs to confirm that devices on 23 and 24 still take the same branches as before.